Several identifiers in the app's public API are misspelled: fontTirre, showTurorial, adsAvaible, getPointPrestigeGaggne, setOfflineGolde, CanBug. The misspellings make the code hard to read and search. They should be corrected everywhere, with no change in behaviour.

In this fragment, the money label, the title and each row's name label set their typeface from the Font singleton's title font, which is named fontTirre. The field itself probably lives in the Font class and gets renamed to fontTitre there, so every call site must follow or the build breaks. Here that means the three setTypeface calls. Achat, Achat3, OffLine, Reward_frag, Level_up, Social, Prestige and MainActivity need the same edit. Behaviour stays identical, because only the name changes.

I'm doing a rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing. Since the same pass also fixes showTurorial, adsAvaible, getPointPrestigeGaggne, setOfflineGolde and CanBug, I also need to update the comments that mention those names. Any layout, XML or reflection-based reference to the old names still needs a look. The real test is that the project compiles and that titles still render in the title font.